The list-to-JSON helper in PrefUtils has a name with an unexplained "2" suffix, which makes call sites in the web grid manager and the cached list store confusing to read. It should have a plain, self-explanatory name, with stored preference data unchanged.

Right now PrefUtils.toJson2 builds a new Gson and serializes a List<T> into a string. WebGridDataManager calls it in saveCurrentItems, which saves under "curr_wew_grid_data", and in onItemsLoaded, which saves under "web_grid_data". CachedListStore calls it after it commits the md5 hash. Nothing suggests a first variant that the "2" is meant to tell it apart from, so the suffix only adds noise. I plan to rename it to toJson and leave the body as it is, so the JSON that ends up in prefs is byte-for-byte the same.

Every caller has to move with the rename: the two in this manager, the one in CachedListStore, and a project-wide search to catch any others. I still need to check whether PrefUtils already has another method called toJson whose signature could clash or make overload resolution for List arguments ambiguous. A test should check that a saved list produces the same JSON as before under the same keys, and that it loads back into equal items.